The item click listener for multi-choice alert dialogs uses misleading names. The field holding the dialog parameters is called `builder`, and the local holding the checked-state array is called `tag`, so readers misread what the code touches. Rename these so the names say what they hold, with no change in behavior.

AlertDialogItemClickListener stores a DialogParams in a field named `builder` and copies it into a local of the same name. In onItemClick it reads `checkedItems` into a local called `tag`. If that array is not null, it writes the list's checked state at the clicked position into it. Then it calls `multiChoiceListener.onClick` with the dialog's interface, the position and the checked state. Nothing here is a builder or a view tag, so the names mislead: `params` matches the constructor argument and the type, and `checkedItems` matches the field it aliases. I am keeping the local copies rather than reading the fields inline each time, so the logic stays the same line for line.

Because `builder` is a public final field, I still need to search the project for anything outside this class that reads `listener.builder`. The class itself is the only changed file, so probably nothing does. The existing comments about the array being at least as long as the item count and the listener having to be set still hold. Behavior stays the same, so any existing test should pass unchanged. A useful check is that clicking updates `checkedItems[position]` when the array exists, is skipped when it is null, and that the listener gets the post-click state.